The activity code is full of redundant casts: findViewById results cast to their view type, a Gson result cast to Configuracion, and a Thread declared on one line and assigned on the next. This noise triggers lint warnings and hurts readability. Clean these up without changing behavior.

In the base activity, the configuration is read from the intent's "APP_C_KEY" extra and parsed with gson.fromJson(appKey, tokenType), then cast to Configuracion. Probably tokenType is a typed token whose generic return already yields Configuracion, which would make the cast redundant. That needs no check, because even if tokenType is a plain Type the cast is not required to compile. The delayed-view task declares a Thread variable and assigns it on the next line, which I can fold into one declaration. The surrounding try/catch, which falls back to a new Configuracion on any exception, stays as it is.

Across the other activities and the adapter's view holder, findViewById is generic in the current AndroidX API, so casts such as (WebView) or (TextView) add nothing. In MainActivity the RelativeLayout fetched from layoutSync is never used, so I drop it and its import. adContainer keeps its declared type, so its import needs a check. Nothing runtime-visible should change, so a build plus a smoke run of each screen covers it.